The hero detail screen's two requests, hero details and abilities, take their server prefix from the app's shared App.BASE_URL setting. They should go straight to the Dota2baby service path on the intended host, so the screen keeps loading data whatever that shared value holds.

Both httpGet methods in HeroDetailActivity build their URL in a StringBuffer. Each starts with App.BASE_URL, then appends the endpoint name and query: findHero with the hero's id, and findAbilities with id 0 and the hero name. Whatever App.BASE_URL holds decides where these requests go. The simplest fix would be to change that constant once. But App.BASE_URL is probably read elsewhere, and that still needs a look, so I put the full service address directly at each call site and leave the constant alone.

The literal has to end with the trailing slash after Dota2baby, because the endpoint names are appended right after it with nothing in between. The same swap is needed in HostActivity, ItemDetailActivity, ArtworkFragment, HeroGuideFragment, SoundFragment, ItemActivity, VideoActivity and HeroActivity. That includes HeroActivity's insertRank POST, where the prefix is joined inline rather than through a buffer. A test should check that the built findHero and findAbilities URLs equal the full service path plus the unchanged query strings.